The chat session config cannot hold the session's turned-on options, the page's per-message input states, its loaded option state, or its set flags. Code that toggles options or flags, or reads input states by index, has no place on the config for that data. The config needs to carry these.

ChatConfig today tracks things like the anchor id, but it has no per-session set of options, no list of message input states, no loaded-option store, and no flags. The multi-step coroutine's third stage wants to switch an option on or off. The flag-setting lambda sets and clears flags. The dispatching lambda's kind 1 reads a loaded state. Elsewhere code reads input states by their index. All of these probably need the config to expose those members. I'm adding an insertion-ordered options set with apply(option, enabled), a mutable inputStates list, a flagStore MutableStateFlow that starts null until loaded, and a flags set with setFlag(flag, value). The fields are @JvmField because Java callers read them directly.

Some of this is guesswork. Only apply writes options. Nothing names a flag, so ChatFlag is identified only by its name, and matching flags in a HashSet then depends on instance identity. Option, ChatFlag, and ChatInputState (which is no longer final) change alongside this. Tests should check that apply and setFlag add on true and remove on false, that removing something that is absent does nothing, and that flagStore starts out null.